The account-cancellation request on the security screen runs on a set of home-grown reactive wrappers for observables, operators, schedulers, observers and disposal, plus an assembly hook. The rest of the app is moving to standard RxJava 2 with its Android main-thread scheduler, so this screen should move too. Behaviour must stay the same. The request is built from the stored user id. It runs off the main thread. Its result reaches the activity on the main thread. Errors go to the existing handlers. An in-flight request is still cancelled when the activity is destroyed. Keeping two reactive stacks makes the code harder to maintain.

Today `statisticsOfDestroySystem` builds an `ApiObservable`. If `userId` is empty, it wraps an `ErrorLogSubscriber` in a `SingleJust`. Otherwise it encodes the wrapped params with `encodeParams` and posts them through `service.cancelAccount` using `ApiClient.MEDIA_TYPE`. The response goes through a `SingleMapOperator` with `FeedbackResultParser`, runs on `IoScheduler.IO`, is observed on `MainScheduler.mainThread()`, and is then wrapped in a `SingleFlatOperator` with `ErrorMessageHandler` through `RxAssembly.onAssembly`. An `ApiObserver` built from `AccountCancelConsumer` and `StackTraceConsumer2` is subscribed and kept in `disposable`. `onDestroy` disposes it through `DisposableUtils`.

I'm mapping each piece onto its RxJava 2 counterpart. The custom observable becomes `io.reactivex.Observable`. The map operator becomes `map`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error wrapper becomes `doOnError`. The empty-user branch becomes `Observable.create(new ErrorLogSubscriber())`. Instead of building an observer by hand and storing it, I subscribe with the two consumers and keep the returned `Disposable`, so `onDestroy` can call `dispose()` directly. The assembly hook has no place here, so that import goes away. On the client side I switch to `encryptRequest`, `FORM_MEDIA_TYPE` and `api.deleteUser`; the first two and the `api` field are the same names the other screens in this migration use. I still need to confirm that `deleteUser` is the same endpoint as `cancelAccount`.

I could keep a thin adapter that lets the old operator classes wrap RxJava types. That would leave two stacks alive and hide the threading behind names nobody else uses. Matching the plain chains the sibling activities are moving to keeps this screen consistent with them.

There are several points to check. `ErrorLogSubscriber` must be usable as an `ObservableOnSubscribe`. `ErrorMessageHandler` must be a `Consumer<Throwable>`. `FeedbackResultParser` must be an RxJava `Function`. `AccountCancelConsumer` and `StackTraceConsumer2` must implement RxJava's `Consumer`. Those classes probably need their interfaces changed alongside this file. `doOnError` only observes: the error still flows on to `StackTraceConsumer2`. I need to check that this matches what the flat operator did before, and not assume that the old wrapper passed errors on. The empty-user branch has no scheduler. If `ErrorLogSubscriber` emits synchronously, the consumers run on the calling thread before `disposable` is assigned. That was also true with the old observer wiring. `disposable` can still be null in `onDestroy`, and the existing null and `isDisposed` guard covers that. The raw `Observable` types stay unchecked, as before.

A test should pin down four things. With a user id, the request goes through the encrypted body and the `deleteUser` call. It runs on the io scheduler, and `AccountCancelConsumer` gets the parsed result on the main thread. With an empty id, no network call is made and the `ErrorLogSubscriber` source is used. An error reaches both `ErrorMessageHandler` and `StackTraceConsumer2`. Destroying the activity while the request is in flight disposes it, so the consumer never touches a destroyed activity.